The GL context helper used by video playback, preview surfaces and export lives in the filter package under the name GLCore. It should instead live in a shared GL package, so all rendering and export code depends on one common class. Every caller needs to move with it so nothing breaks.

Right now ExportSession holds a GLCore field imported from the filter package, next to an EglWindowSurface from the gl package. MediaExporter, TaskRunnable, VideoTextureView2, VideoSurfaceView, VideoPlayer and BlurActivity reference the same class: they store it, construct it with (null, 1), or take it as a parameter. The class is moving to app.gl as EglCore. I'm switching every reference, not keeping a GLCore alias, so there is a single type. Otherwise a method such as onGLSurfaceCreated or VideoPlayer.init could be handed the wrong class.

In this file only the import and the type of the glCore field change. How the field is assigned and used stays as it is. EglWindowSurface keeps its package, and it probably needs a look to confirm its constructor now accepts EglCore. The check is that the project compiles with no leftover GLCore imports, and that an export still creates its context and encodes frames.